When UpdateHelper's execute step fails with a database error, the failure is logged and then treated like success. The caller never learns the write failed, and the transaction begun by prepare stays open. Callers need to see such errors, and any transaction left hanging must be rolled back on cleanup.

Right now the inner catch for SQLException logs "Error executing InsertHelper with table …" and sets result to count. The outer catch for Throwable does the same, so any database error looks like a normal return of the row count. Meanwhile prepare() has begun a transaction, and close() states outright that it does not end it. After a failed execute() with no commit(), the database stays in a transaction. commit() also just nulls the statement without closing it. I keep the log but rethrow the SQLException. In the outer Throwable handler I rethrow it again if it is a SQLException, so the inner rethrow is not swallowed there. Other throwables keep the old count-returning behaviour.

close() becomes the recovery point. When it finds a live statement, it closes it and calls database.endTransaction() if database.inTransaction() is true. setTransactionSuccessful was never called on that path, so this rolls back. commit() must now close its statement before nulling it. Otherwise a statement leaks, since a later close() would find statement null and skip closing it. Note the check only runs when statement is non-null, so after commit() the transaction is left alone. Tests should show that execute() throws on a constraint violation, and that close() after that failure leaves inTransaction() false with no rows written.